The channel list screen and the other fragments in this package call the Android support library and Gson through short, unclear names (a base class called `h`, methods like `a(...)`, `f()`, `e()`, `b(args)`, and a Gson type called `com.b.b.e`). These names do not match the published APIs of those libraries. As a result the code is hard to read and probably won't build or behave correctly against the standard artifacts. The fragments should use the libraries' documented names while keeping their current behaviour: lifecycle, arguments, refresh, click handling and the per-channel cache.

Right now `ChannelFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` for creation. It reads arguments with `c()`, sets them with `b(args)`, gets a context with `f()` and an activity with `e()`, and serialises its cached `ChannelPage` with `com.b.b.e`, calling `a(obj)` to write and `a(String, Class)` to read. The swipe listener is `SwipeRefreshLayout.b` with a method `a()`. None of these are the names the support library or Gson publish. The fragment only works if something exposes exactly these odd signatures. Against the real libraries the overrides would not match any lifecycle method, so the view and setup code would never run.

The fix is to map each call onto its documented counterpart by role:
- `h` becomes `Fragment`, `b(Bundle)` becomes `setArguments`, and `c()` becomes `getArguments`.
- The three-argument `a` override becomes `onCreateView`, and `f(Bundle)` becomes `onCreate`.
- `f()` becomes `getContext`, and `e()` becomes `getActivity`.
- `SwipeRefreshLayout.b`/`a()` becomes `OnRefreshListener`/`onRefresh`.
- The Gson type becomes `com.google.gson.Gson`. Its one-argument `a` becomes `toJson`, and its two-argument `a(String, Class)` becomes `fromJson`.

I keep the split the code already draws between `f()` and `e()`. Context-only uses like the toast on failure, the layout manager and `Html5Activity.start` get `getContext()`. The item-click toast and the `getSharedPreferences` lookup in `onCreate` get `getActivity()`. Merging these would quietly change which object is passed, and that is not the point here.

I considered adding a thin adapter layer that keeps the short names and forwards to the real API. That would keep the code unreadable and add indirection for nothing. A straight rename is smaller and lets `@Override` do real checking. Once the methods carry their documented names, the compiler rejects any override that does not match a real lifecycle method. That is the strongest guard against a wrong mapping.

The cache needs care. Existing saved data lives under per-channel keys such as "LastUpdateTime7" and "SETTINGS_LAST_DATA-7" in the "CHANNEL_SETTINGS" preferences. Those keys and the write/read paths stay as they are. I only replace the serialiser calls, so JSON already on disk should still parse into `ChannelPage` as before. An empty cached string still leaves `cachedResponse` null. I leave `TAG` alone, since other code may probably look fragments up by it; that still needs a look before anyone touches it.

This cannot be done in one file. `VideoListFragment`, `CategoryTabFragment` and `RankingListFragment` use the same short names and need the same mapping. `CategoryTabFragment` also uses `m`/`q` for the fragment manager and pager adapter, `i()` for the child fragment manager, and an unclear `a_2` helper from the magic indicator library. The `newInstance` return types across these classes change from `h` to `Fragment`, so callers that hold the result probably need updating too. I should search the whole project for remaining uses of `android.support.v4.a` and `com.b.b`. There is also a Javadoc in `VideoListFragment` that still refers to `f(Bundle)`; it should be updated to name `onCreate`.

A test should pin down three things:
- `ChannelFragment.newInstance(item)` puts the id and name into arguments that `onCreate` reads back into `channelId` and `channelTitle`.
- Saving a `ChannelPage` to preferences and reloading it in a fresh fragment gives an equal page under the per-channel key.
- A swipe on the refresh layout reaches `refresh()`.

A Robolectric-style fragment launch would also confirm that `onCreateView` actually runs and inflates the list.